The field on a tooltip's owner that records which bubble it currently shows is called `owner`, so the tooltip code ends up reading `this.owner.owner`, which is hard to follow. The field should get a name that says it holds the owner's active bubble, and the tooltip logic should keep working exactly as it does now.

When a tooltip is created, it takes the owner's posX and posY as its anchor, records itself in the owner's `owner` field, sets offsetY to 7 and adds itself to Screen.screens. On each update it removes itself in three cases: the owner points at a different bubble, the owner points at no bubble, or timer reaches 0. The behaviour is fine. The problem is the naming. The tooltip's own `owner` field and the owner object's `owner` field share a name, so `this.owner.owner != this` reads like a typo even though it means "my owner has moved on to another bubble".

I'm renaming the owner-side field to `bubble`, which matches the existing comments, and updating the assignment and both checks in the removal condition. The tooltip's own `owner` field keeps its name. The field lives on the owner's class, so I'll rename it there too, and I still need to search the project for other reads or writes of it, such as code that clears it to null to hide a bubble. A test should check that an older bubble is removed once a newer one is assigned, that a bubble is removed when the owner's `bubble` becomes null, and that it is removed when timer hits 0.